Several Robolectric test classes each keep their own copy of the same steps. These are: find the next started service that is the VPN service, turn saving on through the save button, and start the VPN service the app asks for. The event dialog test carries one copy, the saving toggle test another, and the saving service test inlines a loop without a null guard. Waiting for a condition is also borrowed from the menu scenario helper, which is an odd home for it. The wanted outcome is one shared place for these scenario steps, with every test using it and behaving as before.

EventDialogTest holds static nextVpnStart, which walks shadowOf(app).getNextStartedService() until it hits an intent for NativeVPNService or runs out. It also holds savingOn, which clicks v5_bt_save_operation, idles, builds the service from that intent with create().startCommand(0, 1), and idles again. SavingToggleTest keeps a private duplicate of nextVpnStart. SavingServiceTest has an inline loop that dereferences started without a null check, so it would throw instead of failing cleanly. StatsScenario.launchWithSavingOn repeats the same click-and-start sequence.

I'll make StatsScenario the single owner. It is already where launchWithSavingOn and idle live, and it already depends on NativeVPNService and Robolectric. savingOn and nextVpnStart move there as package-level statics, and launchWithSavingOn calls savingOn. Other tests reach them through StatsScenario. In this file I drop the two helpers along with the NativeVPNService and ServiceController imports, which are no longer used here. The Robolectric import still appears to be needed by the shown helper. Anything here that used savingOn probably has to call StatsScenario.savingOn, and that still needs a look. The await calls on the notification preferences switch from MenuScenario.await to PhoneHost.await in this file and in the notification rules and timing tests. I still need to confirm that PhoneHost offers the same await and that no other caller depends on MenuScenario keeping it.

The nextVpnStart loop keeps its null guard, so a cancelled consent still yields null, and SavingToggleTest's assertNull keeps working. The tests themselves should not change in meaning. Each suite should still pass with the same assertions, the VPN reaching STARTED through the shared path, and the prompt-cancel case still seeing no VPN start.